On the edit educational details screen, pressing back reports success with the current list, just as save does. The caller then treats an abandoned edit as a real change. Back should cancel. After a delete, the caller should get the list as it stands after the deletion.

Right now `onBackPressed` just calls the overridden `finish()`. That method takes the launching intent, puts `schoolArrayList` under "list" and reports RESULT_OK, which is why its comment says every exit path ends there. So backing out is indistinguishable from saving. `deleteSuccess()` also calls `finish()` without updating `schoolArrayList`, so the caller probably gets the pre-deletion list even though `deleteSchool` holds the result.

I'll keep the overridden `finish()` as the success path for save and delete, and make back set RESULT_CANCELED and call `super.finish()` so it skips the result-building override entirely. Adding a flag inside `finish()` would also work, but bypassing it is simpler. In `deleteSuccess` I'll assign `deleteSchool` to `schoolArrayList` before finishing. The comment on `finish()` needs updating, since back no longer goes through it. Callers reading "list" probably already check RESULT_OK, but that's worth confirming. Tests should pin down three things: back yields RESULT_CANCELED, save yields RESULT_OK with the list, and delete yields RESULT_OK with the updated list.